The app always opens on the login screen, even when a line (server, user, password) has already been saved, so a returning user has to pass through login every time. TvActivity also ignores its intent, so a launcher entry or deep link that names a screen still lands on login. Wanted: with a saved line, the app starts at the catalogue; with none, it starts at login. An intent for TvActivity that carries a route, in the form TvUtils.toIntentUri writes it, opens that route. The tests should cover all three cases.

Today App ignores its route argument and always draws Placeholder("Login"). TvActivity passes null to appContent no matter what its intent holds. The existing MainActivity test checks for "Login" by reading the compose semantics tree inline. That check holds only because nothing else can ever show. I am turning App into a NavHost over LoginRoute, ManualLoginRoute and CatalogRoute. The start is the given route, or otherwise CatalogRoute if AppSession.load finds a saved account and LoginRoute if not. Each screen stays a placeholder naming itself until its own issue lands. TvActivity reads the route from a String extra keyed by the route's serial name and decodes it with that route's serializer, because that is how TvUtils.toIntentUri writes it. It checks a fixed list of route serializers and returns null when no extra matches, so the saved session decides.

In the test file I am pulling the semantics-reading code into a texts(activity) helper that takes any Activity, so MainActivity and TvActivity share it. The first test keeps its "Login" assertion, which now depends on no account being saved. That is why the saved-account test clears AppSession.account in a finally block. I expect that field is the in-memory copy that load consults, but that still needs a look. If state left over from saveAccount also lives in shared preferences, Robolectric probably resets it between tests.

The second test saves a LineAccount, builds MainActivity, idles the main looper so the NavHost settles, and expects exactly "Catalog". The third builds TvActivity with an intent whose extra is named "com.zenrorio.app.CatalogRoute" and holds the JSON that AppSession.json makes from CatalogRoute. It uses the literal key so that a mismatch with the serial name shows up, and it expects "Catalog" with no account saved. That proves the intent, not the session, picked the start.